The trailing renderers in this file, `renderTrailing` and `renderTrailingSimple`, cast the composer they receive to the concrete runtime implementation class and then call members with short, unclear names. The code is hard to read and only works when that specific implementation is passed in. The renderers should work against the public `Composer` API, with calls whose names say what they do. Rendering, skipping and restart behaviour must stay exactly as they are. Sibling components in the same package need the same treatment, so all of them follow one pattern.

Both renderers start by calling `composer.startRestartGroup(...)` and casting the result to `androidx.compose.runtime.ComposerImpl`. The rest of the body runs on that concrete type. `renderTrailing` builds a change mask from per-parameter checks through `o(...)`. It decides whether to run the body with `A(i & 1, condition)`. Each subtype branch is wrapped in `p(key)` … `h0(false)`. The skip path calls `k()`, and `l0()` returns the scope for the restart lambda. `renderTrailingSimple` follows the same shape with a single parameter. The names say nothing about what they do, and the cast ties this file to an implementation class it should not need to know about.

The cast is the real problem. `startRestartGroup` already returns a `Composer`, and every operation I need has a readable counterpart on that interface. These are `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. So I'll declare the local as `androidx.compose.runtime.Composer` and drop the cast. The local keeps its current name so the call sites stay recognisable. I could keep the cast and only rename calls, but then the dependency on the implementation class stays. Going through the interface removes it.

One mapping needs care because the argument order differs. The old `A` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the force bit second. So `A(i & 1, (i & 19) != 18)` becomes `shouldExecute((i & 19) != 18, i & 1)`. In the simple renderer the mask is 3 and the skip value is 2. If I keep the positional order I'll pass an int where the boolean goes, and Java will not compile the call. The other mapping that needs care is `h0(false)`, which becomes the no-argument `endReplaceGroup()`. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. That includes the empty CustomHeading and fallback branches, because they open and close an empty group with their own key. The group keys themselves, such as -41725894 and -871774468, stay as they are so slot positions line up across recompositions when `trailing` changes subtype. The restart lambda still captures the caller's original mask (`changed2` / `changed`), not the computed `i`.

The bit arithmetic passed to children doesn't change. This covers `i & 112 | 1769472` and `i & 112 | 1794048` for `AnalyticsButton`, `(i << 3) & 896` for `BaseButton`, and the trailing mask constants on the `showAnalyticsContent` calls. Those values depend on argument lists I'm not touching. The composer is now passed to `ButtonKt.AnalyticsButton`, `BaseButtons.BaseButton`, `AnalyticsContent.showAnalyticsContent`, `ConfigurableOperator.resolveTextStyle` and the `ThemeLocals` accessors as a `Composer` rather than the implementation type. I still need to check that those signatures accept the interface. They probably already do, since the parameter was cast from a `Composer` to begin with.

The same pattern repeats in sibling components. `ContentComponent`, `SliderComponent` and `SpacerComponent` cast to `ComposerImpl` and use `o`, `J`, `H`, `B`, `p`, `h0`, `k` and `l0`. There `J` maps to `changedInstance`, `H` to `rememberedValue` and `B` to `updateRememberedValue`. Once the local is typed as `Composer`, their `import androidx.compose.runtime.ComposerImpl` lines become unused and can go. I'll move them over together so the package uses one style. After retyping the local, I need to make sure every remaining call on it compiles against the `Composer` interface.

For tests, I want a composition test that renders each `TrailingContent` subtype through `renderTrailing` and checks what comes out. `ActionButton` and `ImageButton2` should produce buttons. `Text` should produce its text. `TwoTexts` should show only the primary text in `renderTrailing` and the secondary text in `renderTrailingSimple`. `ButtonFromViewModel` should go through `BaseButton`. A second case should switch `trailing` between subtypes across recompositions and assert that the correct content appears without group-mismatch errors. A third should recompose with identical inputs and confirm the body is skipped. That check pins down the swapped `shouldExecute` arguments.